The customer detail view model no longer matches the APIs around it. It still uses the old result wrapper and its error field, DAO calls with outdated signatures, a logging call and a preferences getter that have been renamed, and it reads the customer's primary ID code from a static map on the fragment. It needs to work against the current APIs with its behaviour unchanged: OTP error and success handling, caching and restoring customer info, and re-/de-registration visibility. The new-SIM eligibility check should take the primary ID from the customer details the view model already holds, not from fragment state.

Today handleGenerateOtpResult takes an IDataResult and reads result.error.message. The fetch paths further down already test against DataResult.Success but then call getSuccessResponse() to get the payload. The cache write passes a single ResponseCacheData to insertResponseCaches. The restore path treats the return of getResponseCacheByUrlAndType as a list it can never see as null. The eligibility check goes through appDatabase.codeListDao and looks up CustomerDetailFragment.primaryIdCodeMap. The exception handler calls appLogTracker.log, and the permission check calls sharedPreferenceHelper.getStringOrDefault. Each of these is written against an API shape the project has probably moved away from, so they all need updating together.

For the result types I am moving everything onto DataResult. Error now exposes errorData and Success exposes data. The OTP handler keeps its current rule: when the message is null, nothing happens, so loading and the toast stay as they are. I am leaving that in place, since the comment above it documents it as intended. In the customer-detail and questions paths I read .data directly and keep the existing casts to ExistingCustomerDetailModel? and QuestionsResponseModel?, so a null payload still skips the handlers.

On the DAO side I am making three changes. insertResponseCaches now takes an array, so I wrap the single record with arrayOf. The cache type "CACHE_TYPE_CUSTOMER_INFO" and the customerId key do not change, and the comment about getDbResponse reading with the same type and key still applies. getResponseCacheByUrlAndType probably returns a nullable list now, so I add orEmpty(). That way a null result falls into the existing "no cache" branch and does not throw inside the try. For the codes I call appDao.getChildCodesByCode(codekey, "ENABLED"), keeping the same arguments. I still need to confirm that it returns rows with the same shape the eligibility loop reads, including codeKey.

The primary ID lookup is the one change in meaning. The view model should not reach into a static map on its fragment. It already builds customerDetailsData from the fetched customer, so I index that map with configKey. I need to check that customerDetailsData is keyed by the same strings the primary_id_key config returns. If it isn't, primaryCode comes back null and the check quietly posts nothing. I am also updating the doc comment: nothing is posted when the config is blank, when the key is missing from the customer's details, or when there are no ENABLED rows. The loop itself stays as it is. It does not break early, and any single matching codeKey marks the customer as eligible.

The rest is mechanical. I rename the log call to appLogTracker.trackLog and keep the message text. I switch the two visibility reads to sharedPreferenceHelper.getString, keeping the "" default and the comparison to "true". getString does not have to return the default when the key is absent rather than null. If it returned null, the comparison would still be false, so visibility would stay off, which matches today.

Tests should cover these cases. An OTP Error with a null message leaves loading unchanged, and one with a message sets loading to false and posts the toast. A Success with more than two MSISDNs still takes its branch. Caching a customer and restoring it by the same MSISDN round-trips. A null cache result is treated as empty. Eligibility posts nothing when the config is blank, when configKey is not in customerDetailsData, or when there are no ENABLED rows, and it posts when a row matches. Re-registration visibility needs the permission, the flag, and the "true" preference all at once.